The three XML download classes each carry their own copy of the code that reads the module version from version.ADMVersion by reflection, and the copies have already drifted. The version lookup should live in one shared place, so every download sends the same values and the same fallback.

In XmlSystemDaten, the download method looks up version.ADMVersion by reflection. It reads getMinorVersion and getMajorVersion, keeps -1 and "?.??" if anything fails, prints the stack trace, and passes both values to getSystemDatenAsXML. XmlPersonDaten has the same block. XmlMonat has it too, but logs at debug level instead. That difference is the drift the duplication invites.

I am moving the lookup into XmlBas as getAdmVersion, which returns a small AdmVersion holder. One call does the reflection once and carries both values. Two separate getters would each need their own lookup. The defaults stay -1 and "?.??". If minor succeeds and major then fails, the minor value is kept and major stays "?.??", as before. XmlMonat now prints the stack trace instead of logging it at debug level; I am accepting that so all three behave the same. A test should check that without the version class, getSystemDatenAsXML receives -1 and "?.??", and with the class present, the real values.